The review screen's fragment is hard to read. Almost every access to its view binding is wrapped in an explicit cast to FragReviewBinding, even though the fragment is already declared with that binding type. The selected-mall lookup also casts the Gson result to MallData when it already comes back with that type. The noise hides the logic around sorting, category filtering and the empty state. These casts should go so the code reads plainly, with no change to what the screen does. Sibling screens are getting the same tidy-up at the same time.

ReviewFragment extends BaseMVVMFragment and passes FragReviewBinding and a ReviewViewModel type as its parameters. Even so, every binding access is written as a cast to FragReviewBinding followed by getBinding(), then the view field: tvCategory, ivSort, edtSearch, layoutRoot, swipeRefresh, rvReview and layoutEmpty. As I read the base class's type parameter, getBinding() should already return FragReviewBinding in this subclass, so the casts do nothing at runtime. They make each line longer and bury the part that matters, such as which drawable ivSort gets or whether layoutEmpty becomes VISIBLE or GONE.

The mall id line has the same problem. gson.fromJson is called with MallData.class, and Gson's Class-based overload returns that type directly, so the cast to MallData adds nothing. I keep the surrounding parentheses and the .id access so the expression reads the same, just without the cast.

I am removing only casts that restate a type the compiler already knows. Two casts in this file stay. The first is the ActionShowEmptyData cast inside the action handler: that one narrows an action after an instanceof check, and dropping it would not compile. The second is the CatObj cast on list.get(c) in the category selection. That list probably is not typed to CatObj, because position 0 is the null "all categories" row. Giving the list a proper generic type would be a bigger change that touches wherever the list is built, so I leave it for now. I also don't introduce a local binding variable or cache getBinding() in a field. That would change more than the noise, and a cached reference inside the long-lived listeners could outlive the view, which a fresh getBinding() call avoids.

Behaviour has to stay identical, and that includes the less obvious paths. The ivSort listener still picks the icon from viewModel.ascending before flipping it, and then calls loadReviews. The swipe-refresh listener still stops the spinner, runs the bottom-up layout animation on rvReview, and then reloads. The category dialog still writes the chosen name into tvCategory and filters by it. Position 0 still uses the all_categories string. The selected-mall read still dereferences whatever Gson returns, so if the stored string is empty, the result is the same as before. That path deserves its own look, but it is outside this cleanup.

The same pattern appears elsewhere, and I want it gone consistently rather than in one screen only. MyReviewFragment has the identical MallData cast on the mall id. ParkingQrCodeFragment casts to FragmentSmartParkingBinding around every view it touches. CalculateBmiActivity casts its binding to ActivityCaculateBmiBinding and its viewModel to CalculateBmiViewModel, and AllEventsActivity casts to ActivityAllEventsBinding. Each of these relies on the base activity or fragment exposing binding and viewModel with the subclass's generic types, so I'll check that those fields and getters really are declared generically before I strip the casts there.

There is no new logic to test, so the main check is that everything compiles with the casts gone; a wrong assumption about a return type would show up there. Beyond that, the existing review-screen behaviour is what should stay pinned. The sort icon should alternate between ic_ascending_review and ic_decrease_review on successive taps. The empty layout should follow the ActionShowEmptyData flag. The category label should update from both the dialog and the positional selection, and pull-to-refresh should reload the list.